The attendance code uses names that don't match what the values hold, which makes the flow hard to follow and easy to misuse. The geo-fence observer stores a value called `selectedDate`, but it is passed on as a work code. The activity keeps the chosen muster roll number in a field also called `selectedDate`. The queries named after work codes actually return muster rolls, and the view model has two identical methods for that lookup. Other parameters are named `transaction`, `sortBy` and `dateFilter` when they carry a work code and a muster roll. Please make the names say what they carry, with no change in behaviour.

Right now the geo-fence observer takes a string it calls `selectedDate`. When the device is in range, it hands that string to `viewModel.getWorkCodes` for the "attendanceMorning" type, or to `repository.getWorkCodesByType` with "attendanceMorning" and `workId` otherwise. Both of those callees name that parameter `workCode`. So the value is a work code, not a date. On the activity side, the spinner handler stores `msrNo` into a field that is also called `selectedDate`, and that field is then passed into `verifyWorkLocation` from `AttendanceObserver`. The word "date" is wrong in both of those names, which is the real problem. Local names like `wLatLong`, `h` and `_dmyDate` add to the noise.

Adding comments would leave the misleading names in place for the next reader, so I'd rather rename. In the observer, the constructor parameter and field become `workCode`, the location becomes `workLocation`, and the formatted distance becomes `distanceText`. In the activity, the field becomes `selectedMusterRoll`, and `loadAttendanceList` takes `workCode` and `msrNo` instead of `transaction` and `sortBy`. `AttendanceListObserver` gets `musterRoll` instead of `dateFilter`. The repository's `getWorkCodesByType` becomes `getMusterRollsByType`. In the view model, `getWorkCodes` and `getMusterRolls` both just return `fetchAttendance(context, workCode)`. Renaming one to match the other would leave two identical methods, so I'll delete `getWorkCodes`, point the observer at `getMusterRolls`, and widen that method's doc to cover the older attendance screen. `defaultValue` also becomes `DEFAULT_HEAD_COUNT` so it reads like a constant.

Behaviour has to stay exactly as it is. When either coordinate is empty, the distance stays 0 and always passes the check `distance <= fencingRange`. A distance above 1000 is divided down to "Kms", while exactly 1000 still prints as meters. The dialog text and the fencing-range argument stay the same. The only thing that changes is the name of the value passed downstream, not the value itself.

Every caller of the removed and renamed methods has to move as well. That includes the two `verifyWorkLocation` call sites in `AttendanceObserver` and the `AttendanceDbTask` construction there that reads the field. Any other callers of `getWorkCodes` or `getWorkCodesByType`, and any other readers of the activity's `selectedDate`, still need a look before I remove them. Probably `verifyWorkLocation` itself builds the geo-fence observer, so its parameter names should be checked for the same mix-up.

A test should pin down that, in range with type "attendanceMorning", the observer asks `getMusterRolls` with the value it was built with. For other types, it should call `getMusterRollsByType` with "attendanceMorning", the activity's `workId`, and that same value. Out of range, the dialog text should still be " 2.50 Kms" for 2500 and meters for exactly 1000.